In MainActivity, some local variable names are misleading or misspelled. The intent that opens the life screen is called `compus`, and the rating dialog is called `aletDiaog`. Rename them so a reader can tell what each one holds, without changing any behavior.

The `antra_life` click handler sets `click` to 1. It then builds an Intent for `life::class.java` but stores it in a local named `compus`, which probably was copied from another handler and no longer matches. In the rating prompt, the dialog built from the `rate_app` layout is held in `aletDiaog`, a misspelling of "alert dialog". That name is used again in both the `yes` and `no` button listeners when they dismiss the dialog. Nothing is broken; the names just make the code harder to read and to search.

I will rename the intent to `lifeIntent` and the dialog to `alertDialog`. Both are locals, so no other file is affected. I must update every use inside the listener lambdas, or the code will not compile. I am keeping `var` as it is rather than switching to `val`, because this is meant as a rename only. No new test is needed. A compile check, plus confirming that the life screen still opens and both rate buttons still dismiss the dialog, is enough.